ProductItemView looks up its title, description, toppings and price text views through a nested ViewIds holder on the R class. Newer views such as the upsell coupon item use R.id directly. ProductItemView should resolve the same four views through the standard R.id identifiers, so the product tracker item binds exactly as before and the lookups match the rest of the views.

Right now onAfterViews in ProductItemView imports ca.vallerel.R.ViewIds and uses ViewIds.tracker_product_tv_title, _description, _toppings and _price to fill the four TextView fields. Both bind() overloads depend on those fields, so the lookups have to keep returning the same views. The ViewIds nesting is an unclear, nonstandard form. SubtotalView has the same pattern and is moving to R.id in the same pass. UpsellCouponDialogItemView already uses R.id.

The simplest fix is to change each reference to R.id with the same identifier name and drop the ViewIds import. R itself is already imported. I keep the casts and the getViewById calls as they are and leave the rest of the class alone. I still need to check that each of the four ids is declared as an R.id entry under the same name.

A quick test should inflate the view, call a bind overload, and confirm that all four text views are non-null and get their text. A null lookup would show up as a crash there.